AppLog's helpers for stored settings go by several names. Reads use getPref, getSetting and getPreference. Writes use savePref and savePreference. Dialogs use showDialog. Because of this, callers such as the barcode widgets and the login handlers each reach the same stored values, like GeneralCarrierCode, through a different-looking helper. The project wants a single consistent naming for reading and writing stored configuration, used the same way everywhere.

The small widget's update path reads GeneralCarrierCode four times through AppLog.getPref. It reads it once for the null check that hides small_widget_note, once in the log line, once for the "*code*" text in barcode_text, and once as input to encodeBarcode for an 800 by 170 CODE_39 image. The large widget does the same null check with getPref. Meanwhile the login handlers write that same key with savePref or savePreference, and the invoice callback reads ShowAddEInvoiceNote with getSetting. With this many names, it is hard to tell whether they all hit the same store. I'm settling on AppLog.getConfig and AppLog.setConfig, plus showMessage for dialogs. That means every caller moves over, not just this widget, because mixing the old and new names would bring back the confusion.

In this file the change is a mechanical rename of the four reads. I'm keeping the repeated calls instead of caching the value in a local so the change stays minimal. The null semantics have to stay the same: a missing code should still return null so the note remains visible. That depends on getConfig returning null for absent keys, as the old getters apparently did, which I still need to check in AppLog. A test should check that with a code stored, the note is gone and the text reads "*" plus the code plus "*". With no code, the barcode block should be skipped. The test should also confirm that a value written by setConfig in the login handlers is read back by getConfig here.